The sign-up screen has two problems. It installs a keyboard visibility listener on the activity and never takes it away, so the listener outlives the fragment's view and can fire against a view that no longer exists. Worse, each new view registers another listener. Separately, when the user moves on to the signed-in flow, we try to avoid stacking the sign-in screen twice by editing the navigation back stack list directly. That is not a supported way to change the back stack. Both should be fixed so the screen cleans up after itself and navigation stays consistent.

Right now setupKeyboardListener calls KeyboardVisibilityEvent.setEventListener on requireActivity(). That ties the callback to the activity's lifetime, not the fragment view's. The callback touches the fragment's view state, and SignUpFragment lives inside a nav graph where the user can go to the rules screen and come back. So the view can be destroyed and rebuilt while the activity stays alive. Each rebuild adds another listener, and the old ones keep references to dead views. The library has registerEventListener, which returns an Unregistrar. I plan to keep that in a nullable field and call unregister in onDestroyView before super, then clear the field. I also plan to unregister any existing listener at the top of setupKeyboardListener, so calling it twice for the same view cannot leave a duplicate. I'm using onDestroyView rather than onDestroy because the listener's work is tied to the view, not to the fragment instance.

For the navigation part, the code currently calls findNavController().backStack.removeAll on entries whose destination is signInFragment. Editing that collection from outside skips the controller's own bookkeeping, so the entries and their view models are not cleaned up as they should be. The supported call is popBackStack(R.id.signInFragment, true). One difference: it also pops everything above the sign-in entry, not just that entry. That is probably acceptable here, since we are about to navigate away with actionToSignedIn. If there is no sign-in entry, the call just returns false and nothing is popped. I'll update the comment to describe popping instead of dropping entries.

A test should pin down three things. Recreating the view leaves only one keyboard listener active. No callback fires after onDestroyView. After reaching the signed-in destination from a stack that held sign-in, pressing back does not show sign-in a second time.